When the ad configuration has not loaded yet, picking an ad slot for a channel or picking the originality style for a position crashes with a null pointer. These lookups should instead fall back to their usual "nothing found" result until the config is available, so the app keeps running.

Both selectAdForChannel and pickOriginalityStyle call AdManager2.getInstance().getAdConfig() and then immediately call getPosition() on the result. If the config has not been fetched yet, or the fetch failed, getAdConfig() returns null and the dereference throws. selectAdForChannel already has an early exit that returns null when the channel is empty. pickOriginalityStyle starts style at 0 and leaves it at 0 when no position matches. Those existing "not found" outcomes are what callers already handle, so a missing config should produce the same result.

The simplest fix is to guard at the entry point of each method. In selectAdForChannel I add the null-config check to the existing empty-channel condition. In pickOriginalityStyle I return style early, which is still 0, before the position lookup. I could make findPositionByCode tolerate a null list instead, but these callers would still dereference the config first. Other callers of getAdConfig() in this class probably need the same check. A test should stub a null config and assert that the methods return null and 0 rather than throwing.